The data binding classes look up view ids through `R.ViewIds`, which is not the standard generated resource id class. So the static id-to-slot maps, such as the one in ReviewTabBinding2, do not resolve against the app's real resource ids. They should use the normal `R.id` references so the bindings compile and map the right views.

ReviewTabBinding2's static block fills `viewIdMap` with five entries. Each pairs an id from `R.ViewIds` with slot 1 through 5, and slot 0 is the root. The constructor casts depend on those slot numbers. The trouble is the id source. `R.ViewIds` is an unclear name, and part of the project, for example TreatmentInfoBinding, already uses `R.id`. The fix is to point each entry at `R.id` with the same field names and leave every slot index unchanged, so the casts stay correct.

I could add an alias class that keeps `R.ViewIds` alive. That would only hide the inconsistency, and the generated `R.id` is what layouts actually produce. The same rename has to happen in the sibling bindings: Splash, SeeMore, TitleImage, SortOrder, RecyclerRefresh, SearchAllTab, UserAuth, RealModelRequest and others. I still need to check that every renamed field, such as `reviewTabbarDivider`, really exists under `R.id`. A test should inflate the layout and check that each view reaches its expected slot.